The co-driver list shows wrong controls on some rows after scrolling. When a row for a pending assignment or removal request reuses a view from a different kind of row, it can show a leftover email line, hide the accept button, or label the reject button wrongly. These rows need to look right every time.

Separately, accepting an assignment for a vehicle already in the day's log wipes the log's vehicle and vehicle name. Those should stay as they are. The log should be cleared only when a vehicle is being removed.

In `onBindViewHolder`, the "ASSIGN" and "DELETE" branches set the name text to the assigner's name plus a formatted message and attach click listeners to `mCoDriverAccept`. They never reset anything else on the holder. The other status branches probably show `mCoDriverEmailTxt`, hide `mCoDriverAccept`, or give `mCoDriverDelete` a different label; I need to check them. Because RecyclerView reuses holders, a request row bound onto a recycled holder keeps whatever those branches left. Every branch has to set every view property that any branch changes.

The fix is to have both request branches set three things explicitly: hide the email view, show the accept button, and restore the reject button's label. For the label I could reference a string resource directly. Instead I'll capture `mCoDriverDelete.getText()` in the `ViewHolder` constructor as `mCoDriverDeleteText`, before any bind changes it, so the request rows get back exactly what the layout defines. That keeps the adapter from depending on which resource the layout happens to use. The catch is that the capture must happen in the constructor, since a holder created and later recycled only goes through the constructor once. The other branches still need a look to confirm they set their own visibility and text and don't rely on layout defaults.

The daily log problem is in the vehicle update near the end of the file. The condition merges `isAdd` with "name not yet present" into one test. So when `isAdd` is true but `getVehicleName()` already contains the vehicle's name, control falls into the else branch. That branch calls `setVehicle(null)` and `setVehicleName("")`, which means re-assigning a vehicle already on the log erases it. I'll split the check so the outer condition is `isAdd` alone and the contains test only decides whether to append. When `isAdd` is false, the log is still cleared as before.

Edge cases to think through. A null vehicle name still gets just the new name, and an existing name still gets ", " plus the new one. The contains check remains a substring match, so its behaviour for names that overlap is unchanged. Whatever the code does with `dailyLog` after this block, such as saving it, is the same as before, but I should confirm it doesn't expect the vehicle to be cleared in the duplicate case. I'll also update the comment above the condition so it describes the new rule and no longer says a name already present causes clearing.

Tests should cover the rows and the log. For the rows, bind a holder as a non-request status, then rebind it as "ASSIGN" and as "DELETE". Each time, check that the email view is gone, the accept view is visible, and the reject label matches the layout's original text. For the log, add a vehicle whose name is already in the log and check that the vehicle and name are unchanged. Add a new vehicle and check the comma-joined result. With `isAdd` false, check that the vehicle is null and the name is empty.